The shared video job helper and several neighbouring support classes have meaningless short names such as m71, s81, pd0, nl0, xj and nk. Screens like the video background screen call into them, which makes the code hard to read, search and maintain. Each class and its members should carry a name that says what it does, and every caller should keep working exactly as before.

VideoBackgroundActivity builds an ffmpeg-style argument array (input path, a -vf filter, an output path from FileUtil.generateFilePath under /VideoCreateFolder). In doBackground it passes that array to the static m71.exec, along with the video's duration and a percent formatter. If exec fails it deletes the output, and in accept it hands the result to m71.finishJob. The trouble is only the name. m71 is really the font screen's RxUtil.Callback, and it also holds the static helpers that the sticker, GIF and background jobs share. I'm renaming it to VideoFontCallback, after the VideoFontActivity it serves. Pulling the static helpers into their own class might be cleaner, but that is a bigger move, and a plain rename keeps behaviour and signatures the same.

In this file that means swapping the import and the two call sites. Nothing else changes: the arguments, the duration, the percent string and the delete on failure all stay as they are. The sibling renames land at the same time (s81 to VideoStickerCallback, pd0 to MadeGifCallback, nl0 to StorageRoot, xj and nk to the pmu registries), and any other callers still need a search. A build check that nothing still refers to the old names is the main test. Running a background job should still produce the same output and the same progress text.